DirectorySelectActivity keeps a private field that only holds FrameLayout.LayoutParams.WRAP_CONTENT, and it is used in just one place, when the ad banner's layout params are built. Remove this needless indirection so the banner setup reads plainly. Behaviour must stay exactly as it is.

The activity declares a private final int, wrapContent, set to FrameLayout.LayoutParams.WRAP_CONTENT. Its one use is the constructor call that sizes the AdView before addContentView pins it to the bottom centre with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. An instance field that just renames a framework constant adds nothing. A reader has to scroll up to check what it holds, and it sits beside state that actually matters, such as adView.

I could make it static, but a shorter alias for a single call site still isn't worth keeping. I will pass FrameLayout.LayoutParams.WRAP_CONTENT directly for both width and height, wrapped over two lines, and delete the field. The values are the same, so gravity, sizing and the ad setup are unchanged. Nothing else should read the field since it is private, and the compiler will flag any stray use. There is no new logic for a test to pin down. A quick manual check that the banner still wraps its content at the bottom centre is enough.